The background task in BraraRixView that computes the CH3OH + HCl equilibrium reports its status through throwaway locals. Each step assigns a string to txt or a number to progress and then passes that local to setMessage or setProgress. evalJacEstEqns also stores its result in a temporary before returning it. This padding makes the calculation harder to read and review. I want the code tidied so the messages, progress values, ordering and results stay exactly as they are, with less noise around the thermodynamics.

In doInBackground, the status updates happen at a few points. First "Calculating Species Thermo" with progress 0. Then "Calculating Reaction Thermo" at 25, then "Calculating Equilibrium Composition" at 50, then 75 just before the NMNewtRaphSolver runs. At the end the message is cleared to an empty string and progress set to 100. Every one of these goes through a reassigned local, txt or progress. Neither local is read anywhere except as the argument to the very next call, so they carry no information. The same holds for theResult in evalJacEstEqns, which only returns whatever evalNewtRaphEqns gives back.

I'll pass the literals straight to setMessage and setProgress, and return the delegated call directly. One alternative the code suggests is to pull the stage strings and percentages into named constants or a small helper that sets both at once. I'd rather not. Each value is used exactly once, and the existing comments sit next to the literal calls, for example the note that the bar stays at 75 for the whole iteration, and the note that the empty message clears the status text straight away. Keeping the calls inline keeps those comments next to what they explain.

The thing to protect is order and values. Each setMessage must still come before its setProgress. The calls must stay in the same places relative to the species thermo, the calculation of K, and the solver loop. The empty message at the end must stay empty rather than becoming null. Before removing the locals I should check that nothing later in the method reads txt or progress. No other files need changes. A test would ideally record the sequence of messages and progress values from the task and check it stays 0, 25, 50, 75, 100 with the same strings. It would also check that evalJacEstEqns returns the same result as evalNewtRaphEqns for the same inputs.